Log calls across the integration server code pass bare integers as the severity level: 1, 3, 6 and 7 show up in the lock/unlock handler, the browser command handler, the refresh page creator and the session data manager. A reader can't tell from a call whether 6 means error or something else, and it is easy to pick the wrong level by mistake. The calls should state their severity in readable, named terms that match the logger's own levels, with no change to what gets logged or at which level.

In the lock/unlock handler, every `logger.log` call gives its level as a literal. The failure path in `run` uses 6. The exception paths in `lockUnlockEx`, `performLockUnlockOnBO` and `updateWorkingSet` use 7. The entry trace in `updateWorkingSet` uses 3. The same pattern runs through the other handler classes: `IEFBrowserCommandHandler` uses 1, 3 and 6, `IEFRefreshPageCreator` uses 3 and 6, and `MCADSessionDataManager` uses 1 and 6. The numbers carry meaning only if you know the logger's level scale, so they are hard to review and easy to get wrong.

The fix is to refer to the levels by name through `MCADLogger`'s constants. Those are GENERAL for 1, DEBUG for 3, ERROR for 6 and CRITICAL_ERROR for 7. Each file then needs an import of `com.calnera.MCADIntegration.utils.MCADLogger`. I prefer the logger's existing names to a private set of constants per class, because private copies would drift apart and keep the magic numbers alive in a new place. I also don't want to widen the logger API with per-level methods; this is a readability cleanup, not an API change.

The main risk is a mapping mistake. Every replacement has to keep the exact integer value, so I should confirm that each `MCADLogger` constant really equals the literal it replaces. If one doesn't, messages would quietly move to a different level and be filtered differently. That check matters most for the 7 calls, whose messages say "Exception" but are critical-level, not plain error-level. I map them to CRITICAL_ERROR and leave the meaning alone. Message text, `printStackTrace` calls, `abortTransaction` and the exception rethrows all stay as they are.

A good test loads the `MCADLogger` constants and asserts their values are 1, 3, 6 and 7. That pins the contract this cleanup depends on. Beyond that, a compile and a check that logging in the error and debug paths emits the same levels as before is enough. Other files with the same pattern probably need the same treatment, and I should search the project for remaining numeric level arguments.